The membership details screen checks whether the customer may buy a membership, but it handles that server answer as an untyped response. That is unlike the other verification calls. The check should use the same typed response form so the compiler can verify it and the screen still behaves the same.

Right now the fragment declares the verification call and its callback with the raw GenericResponse type. It reads response.body() into a raw GenericResponse and then branches on body.getCode(). I am declaring verify on VerificationApi next to the other endpoints, returning GenericResponse<Any?>, which Java sees as GenericResponse<Object>. Java generics are invariant, so a raw Call<GenericResponse> declaration no longer matches that return type. The call variable, the Callback, both onFailure and onResponse, and the body local all need the same type argument. I am using Object rather than something like Boolean because this endpoint's meaning is in the code, where 0 means yes, and the fragment never reads a payload.

The behaviour should not change. A network failure still only hides the progress bar. A null body, as with an HTTP error, also only hides it. Otherwise the code drives the outcome. A test should pin down three cases: code 0 versus a non-zero code, a null body, and a failure. Other callers of verify probably need the same retyping, and I still need to check them.